The sticker track of the timeline no longer fits the rest of the timeline. It still depends on the old bean package and on helper, key-frame and API types whose names say nothing about what they do. It also reads bean fields by their old names, while the beans and the other timeline classes have moved to the new package and naming. The track should compile and behave the same against the current bean model and shared timeline API. Clearing the timeline should also empty the sticker track's own items properly.

MultiStickerLineView still imports its beans from the old com.elnerex bean package. For the concrete bean subclasses it uses types with unclear names: EffectAccess for pip, DraftChooseDialog for special stickers, FusedLocationCallbackStub for subtitles. Its public api field is a PushTokenDb, and key frames are RecorderParamsHolder. Every guard goes through GeofenceAddCall. None of these names describe sticker rows or key frames. SuperTimeLine and BaseSuperTimeLine are moving to com.dordeno.jallarix beans, to StickerLineApi and to Tick, so this view has to follow or the track stops matching what its parent holds.

The approach is a straight rename onto the types the rest of the timeline uses. I am not adding a wrapper or an adapter over the old types, because StickerLineApi already declares what the anonymous api implements: getKeyFrame, updateKeyFrames, refreshBean, removeBean, releaseBean, findBeanByEngineId, updateBean, addBean and clearAll. The fields change too. PopBean now exposes lineIndex, length and popType instead of line, duration and type. That touches the row offset calculation, updateBean, the left and right drag bounds, getChildTotalHeight and the switch that builds views. StickerView's listener interface becomes StickerView.Listener. StickerLineListener.onKeyFrameChanged takes a Tick, so callers that implement it have to change along with it.

The guards move to TimelineChecks. assertOnMainThread replaces checkMainThread, checkBean replaces checkNotNull, and checkEngineId replaces checkNotEmpty. I still need to confirm that checkEngineId rejects an empty string and not only null, or findBeanByEngineId gets looser. updateKeyFrames passes the key frame list to checkBean, so checkBean has to accept any object, not only a PopBean.

clearTimeline currently calls floatView.clear(). That probably does not touch popBeans, viewMap or the sticker child views, so stale beans could survive a clear. Routing it through getApi().clearAll() puts clearing on the same path the track's api exposes. I still have to check that the anonymous api's clearAll empties the list, the map and the child views together, the way removeBean does for a single bean.

For edge cases, updateBean must still do nothing when startTime, length and lineIndex are all unchanged, and it should vibrate only when lineIndex changes. The left drag bound still counts only beans on the same row that end at or before this bean's start, with 0 when there are none. The right bound uses the nearest start at or after this bean's end and is capped at totalProgress. A bean whose popType is Subtitle, SpecialSticker or one of the pip types but whose class is wrong must still throw IllegalArgumentException. getChildTotalHeight should still cover rows 0 through the highest lineIndex.

Tests should check several points. A repeated updateBean with identical values causes no vibration, and a row change causes one. The drag bounds should come out right on a row with neighbours on both sides, with overlapping beans ignored. The vertical offset should equal verticalGap + (rowHeight + verticalGap) * lineIndex plus the view's y offset. findBeanByEngineId should still reject an empty id. clearTimeline should leave popBeans and viewMap empty with no sticker views remaining. Wrong-class beans should still be rejected for each special type.